The test driver's view lookup by id name returns whatever `findViewById` hits first. On screens with a pager, every page inflates the same ids, so tests get a hidden page's view. Report tests work around this with their own search. The lookup should return the view actually on screen, so tests can drop that helper.

Today `view(idName)` resolves the id name to an id and calls `root().findViewById(id)`. That is a depth-first search that stops at the first match. The report pages sit in a pager, and each page inflates its own filter and list with the same ids, so the first match is often on a page that is not showing. ReportTest works around this with a private `shown`/`collect` helper. It walks the decor view, keeps only matches that pass `isShown()`, and asserts exactly one.

I can't simply require a shown view. A fab menu's buttons exist before the animation makes them visible, and tests still need to find those. So I'll gather every view with the id, return the first one that `isShown()`, and otherwise return the first match. If there is no match at all, I keep the existing AssertionError with the screen dump. Once that is in place, ReportTest can use `view` and `pick` and drop its helper. Tests should pin down that the KELOLAAN and PERFORMANCE filters read the visible page's spinners and text.